When an exercise with steps is saved to text and then loaded again, only the input block comes back. The step texts (pre text, element hint, success text) are lost, and so are each step's elements. Steps added in the exercise editor are lost too. I want a saved exercise to load back with every step's texts and elements intact, and with the offered tools in the same order. Saving it a second time should give the same text. Without this, authors lose their exercise content every time they save.

As things stand, ExerciseModel's writer prints the exercise block with its input part, meaning the start elements and one addMode line per mode, then closes the block. Nothing is written for the rows, so all step data is dropped on save. The parser probably reads step blocks into rows already, since the behavior I want expects setPreText, setElements, setElementHintText and setSuccessText inside a step block. I'll check that this holds for steps with no texts as well. The fix is to have the writer emit one step block per ExerciseRow, calling a small helper that writes each text setter only when the text is non-null and quotes it through ExerciseFiles.quoteString. Reusing that existing quoting matters because authors will write quotes in their texts, like `Draw the "circle".`.

There are other approaches. The writer could keep the steps somewhere outside the exercise block, or it could skip quoting and hope texts are plain. I'll keep everything inside the exercise block, in the same grammar the loader already understands, so a file still describes the whole exercise in one place. The step's elements get written with formatElements, the same way the input elements are. I'll also add replaceElements so that a row built from the editor's selection can be given exactly its elements.

The test should load an exercise with one step and then add a second row the way the editor does, through replaceElements, setPreText and applyGrid. After a round trip it should assert the row count of 2, the first step's hint and success texts and the second step's pre text, each row's elements text, the mode order, and that saving again gives identical text. Together these pin down quoting, null-skipping and ordering. The step editor dialog also needs to keep the texts it edits, and should probably pair each text area with the matching row text, since the element hint and success areas look swapped today.